Focus handling on the home, app and main screens is hard to read and maintain because the focus requester type appears under an opaque short name, and requesting focus is a bare single-letter method call. The code comments already call it a focus requester, but signatures and locals don't. Public composables such as MediaCard, ContentRow, ContentList, LabeledRow, ClickableCard and the section composables should declare their focus parameter under a descriptive name, and requestFocusSafely should read as requesting focus. Nothing about focus behaviour should change.

Right now every place that holds a focus requester types it as Ow. In HomeScreens the first-composition pattern reads composer.K(), compares it with the Lj.a sentinel and, if empty, creates one through yk0.c(composer), then casts the result to Ow. The section list builds an ArrayList with one new Ow per section, rebuilt when sectionsKey changes. requestFocusSafely takes an Ow and calls b() inside a try that catches every Throwable and hands it to pE.o. The comment beside the first-composition pattern already says "focus requester", so the code and the comments describe the same thing under two names.

The problem is readability and maintenance. Ow and b() say nothing about what they are. Anyone following a focus bug through MediaCard, ContentRow, ContentList, LabeledRow or the button composable has to know that this object is the thing that moves focus. That mapping lives only in people's heads and in a few comments. The fix is to use FocusRequester as the type everywhere, and requestFocus() as the call in requestFocusSafely.

I considered leaving Ow alone and adding a type alias or a thin wrapper. An alias would still leave Ow in the Java signatures. A wrapper would be worse. The remembered value from composer.K() has to be the same instance on every recomposition, and the section list's entries are what the effects and child rows hold on to. Wrapping would either allocate on each recomposition or need its own remembering. A plain rename keeps identity and keeps the remember-once behaviour exactly as it is. yk0.c(composer) probably already returns this type, but I still need to check that, because the cast after composer.K() has to stay valid.

The rename crosses file boundaries because the type sits in public signatures. In HomeScreens that means MediaCard, ContentRow, ContentList and LabeledRow, plus the local focus variables and requestFocusSafely. The update classes must change with them: MediaCardUpdate, ContentRowUpdate, ContentListUpdate and LabeledRowUpdate carry the requester as a constructor field. In AppScreens the same goes for ClickableCard, CategorySection, ActorsSection, UserOpinionsSection, ActionButton and SearchField. In MainScreens it covers FocusableSection, TopRatedList and the remembered local. Other files probably reference Ow too, and I'll search for every remaining use rather than trust this list.

Parameter order must not move. The AppScreens comments spell out that the dirty-mask bits depend on each parameter's slot, so only the declared type changes, never the position. The section list's invariant also stays as it is: sectionsKey must change whenever the section count does, or indices into sectionStates drift. requestFocusSafely keeps swallowing every Throwable, Errors included, and routing it to pE.o. That rethrow policy is out of scope here.

Since behaviour should be unchanged, a test should pin down what the rename could break by accident. The remembered requester should be the same instance across recompositions. The per-section list should have one requester per section and be rebuilt only when sectionsKey changes. requestFocusSafely should still actually move focus, and should still not propagate when the underlying call throws. The project compiling with no remaining Ow references is the first check, and a focus-navigation smoke test on the home rows covers the rest.